The base fragment keeps its subscription container under an unclear name, `t.t.b()`, and clears it through an equally unclear `b()`. That makes the lifecycle cleanup hard to read and to trust. It should use the standard RxJava composite subscription type and its plainly named clear operation, so that maintainers can see what `clearDisposables` actually does.

In the base fragment, `disposables` is built with `t.t.b()`, and `clearDisposables()` calls `disposables.b()`. Nothing in those names says what the type is or what the call does. I infer that it is probably a composite subscription, and that `b()` probably empties it without making it unusable. I will use the named `rx.subscriptions.CompositeSubscription` and its `clear()` method. I pick `clear()` over `unsubscribe()` on purpose: `clearDisposables` is a protected helper that subclasses may call more than once, and the container has to stay usable afterwards. That is only true if `b()` really had clear semantics, and I still need to check that.

The same kind of naming shows up elsewhere. ChangeNameDialogFragment has its own `t.t.b()` field, `.b {}` click handlers and `W0()` calls. Those become `CompositeSubscription`, Anko's `onClick` and `dismiss()`. Other callers probably need the same treatment. A test should show that subscriptions added before `clearDisposables()` are unsubscribed, and that new subscriptions can still be added and run afterwards.